After a screen's web renderer is lost, pressing Back should simply leave the screen. That should hold on every website screen that walks web history on Back. Today Back touches a web view that is no longer there and crashes the app.

Each website screen's onKeyDown treats KEYCODE_BACK by calling webView.canGoBack() and, if that is true, webView.goBack(). Once onRenderProcessGone has run, the screen has no web view left, so webView is probably null. The first Back press then fails on canGoBack() instead of letting the activity finish. Website629744, 629747, 629748, 629749 and 629750 all share this pattern. I could try to rebuild a web view or keep the dead one around. But leaving the screen is what Back already does when there is no history, so a missing web view should just count as "nothing to go back to". I'll add a webView != null guard before canGoBack() in each of these screens. The rest of the method then runs as it does when there is no page to go back to.

The existing rules test, which loops over SCREENS, is the right place to pin this down. After it checks progress, history and downloads, it should call onRenderProcessGone(webView, null) through the screen's client. Then it should send a full Back down and up, and assert that isFinishing() is true, naming the screen in the message. The test name should also say that Back leaves at the end.